On a paid one-to-one video call the caller has no way to send the host a gift. The caller should be able to open the same gift sheet the live screen uses. Each gift sent should reach the call's conversation, and both sides should count it in their call summaries, just as gifts already work in live rooms.

Right now postGiftMessage in the live fragment builds the Gift inline through a long positional constructor. It fills in the sender's picture, name, id and level from prefsHelper, the receiver, the catalogue item (with empty or zero defaults when item is null), the lucky flag and the coin. The call activity needs exactly this same object. Copying that constructor call a second time would let the two copies drift apart. So I'm moving the construction into a static factory on Gift that takes the preferences and the same arguments. The fragment then calls that factory, and the call screen can share it.

The helper has to own its own number parsing, because parseInt and parseLongId are probably helpers that belong to the fragment. A long parse that falls back to 0 on a NumberFormatException also covers a null luckyCoin, since Long.parseLong rejects null that way. This keeps the old "null means not lucky" rule.

A test should pin down several cases:
- a null item gives zero and empty fields
- a non-numeric or zero count still gives a count of 1
- a null or invalid luckyCoin gives no lucky flag and 0 coins